Circles drawn away from the equator come out too small. A 100 m circle at 60° north gets the same pixel radius as one at the equator, although Mercator stretches a metre there to about twice the length. Circles should cover their true ground radius at any latitude.

Separately, adding overlays from more than one thread at a time can lose some of them. A draw that runs during an add can also briefly find no overlays at all, or only some, so already placed overlays flicker out. Every added overlay must be kept, and the list a draw reads must always be complete.

In CircleDelegateImpl the radius in world pixels is pixelsPerMeter() times getRadius(), with nothing for latitude. That is only right at the equator. Mercator scales a metre by 1 / cos(latitude), so I divide by Math.cos(Math.toRadians(center.latitude)). Near the poles the cosine heads toward zero and the radius blows up. That is what the projection really does, and any limit on usable latitude probably lives elsewhere and still needs a look. The test moves a 100 m circle to 60° north, rebuilds its buffers, and pins one fill-buffer entry to 1339, which is twice the equatorial scale.

OverlayManager's addOverlay removes any entry with the same id, appends the new one and calls sortOverlays. That method copies the list to an array, sorts it, clears the live CopyOnWriteArrayList and adds the entries back one at a time. Each step on the copy-on-write list is atomic, but the whole sequence is not. While the list is cleared and partly refilled, a concurrent drawAll or findOverlay sees it empty or partly filled. If two threads add at once, one thread's entry can land between the other thread's toArray and clear, and then it is wiped.

I see two ways to fix this. One is to make sortOverlays, addOverlay, removeOverlay and clear synchronized so mutations are serialized. The other is to lock drawing as well, but that would stall rendering behind adds, so I don't. Drawing should keep reading lock-free. To make that work, sortOverlays builds a fresh sorted list and swaps it in with a single assignment. The field becomes volatile so readers get the new reference. Readers then see either the old whole list or the new whole list, never a half-built one. Arrays.sort stays stable, so overlays with equal z-index keep their insertion order.

The concurrency test first adds a high-z-index circle. Two pool threads then add 200 circles each while the main thread polls findOverlay for that first circle. The poll must never come back empty. Afterwards, every one of the 400 circles must be found by id and be the same instance.